Many Robolectric tests each carry their own private copy of a polling wait helper that idles the main looper until a condition holds. The copies differ in timeout, sleep step, idle style and failure message. The test suite should have one shared wait so behaviour stays consistent and new tests don't copy the loop again.

In AuthHistoryScreenTest the private waitFor loops until the condition is true. It asserts "timed out" once the 10-second deadline passes, sleeps 20 ms and then idles the main looper. The other tests repeat the same idea with small differences. Some use a 15- or 5-second timeout. Some idle before checking, some sleep 10 ms, and one idles by 20 ms of looper time. The failure is either an assertTrue or an error naming what was awaited. I'll delete the local copy here and import testing.waitFor. The call in navigateTo keeps its shape, a bare lambda with no extra arguments, so the shared helper probably has suitable defaults.

The shared helper has to let callers override seconds and step. The dialog test needs a 20 ms step, the camera test 15 s and the news helper 5 s. It also needs a variant that returns a value, used as waitForValue in the what's-new test. A bare lambda should time out at 10 seconds, as here. Tests should still pass unchanged. I'll also check whether the Looper, shadowOf and assertTrue imports here now go unused.